The Makarov pistol plays the Mosin rifle's firing and reloading sounds, so the two guns sound the same in game. The Makarov should play its own fire and reload sounds, and the gun tests should expect those sounds rather than the Mosin ones.

The Makarov right-click procedure plays its sounds by looking up "mosinfires" when it shoots and "mosinreloads" when the last round empties the magazine and the reload begins. It does this on both the server branch and the client branch of each sound call. The current test in GunsTest pins that behaviour down: it asserts MOSINFIRES after a shot and MOSINRELOADS after the magazine hits zero. The fix points the lookups at "makarovfire" and "makarovreload" in both procedure variants, the kommukraftchii one and the kommukraftdm one. The volumes stay as they are (5 for firing, 3 for reloading), and so does the 30-tick reload.

The test needs to expect MAKAROVFIRE and MAKAROVRELOAD from KommukraftdmModSounds. The bullet velocity, the muzzle particle and the MakarovBullets/IsMakarovReloading assertions around them stay as they are. I should check that those sound events are registered and have sound files behind them, because otherwise the registry lookup probably returns null. The assertSame checks will catch a missing or misspelled id.